The screen registry hands out screens by numeric index, but most of the classes behind those indexes have names that say nothing about what they are, or the wrong thing. Examples are gameRow1, gameRow, gameCol, moving, MenuRefresher and Map, and the shared canvas, base screen and drawing helper are also vaguely named. Anyone reading or changing screen navigation has to open each class to learn what index 1 or 15 actually shows. I want every screen and shared helper to carry a name that matches its role, while the index each screen lives at stays exactly the same.

ScreenManager keeps a lazily filled array of screens. getScreen checks the slot for the given byte index, builds the screen on first use through a switch over 0 to 17, and caches it. The clearing method nulls a slot when the index is in range and prints the slot's title from a names table. The array is sized from the line-height field on the drawing utility class, and a comment warns that an index at or above that value throws ArrayIndexOutOfBoundsException. Sizing a screen table from a text metric is an odd coupling. I leave it as it is and only follow the field to its new home and name.

The problem is readability, not behaviour. The class at index 1 is called Map, yet other screens fetch index 1 and use it to stop and restart background music, so it is a music player. Index 14 and index 16 use about and info names that don't say they are a help page and a more-games page. The classes at 0, 12, 13 and 15 have grid-sounding or refresher names that hide what they do. Every caller navigates by literal bytes, as CreditsScreen does when it switches to 3 on key -7. A wrong name makes those literals even harder to follow.

I could add a comment beside each case, but comments drift and the class names would still mislead everywhere else they appear. So I rename the classes themselves across the project: the canvas type, the abstract screen base, the drawing helper and each concrete screen. The key point is that each case keeps its index. Cases 6, 8, 11 and 17 already have sensible names and stay untouched. The indexes must not move, because code elsewhere casts a fetched screen to a concrete type. For example, credits casts getScreen of 1 to the music player. Moving anything would turn those casts into ClassCastExceptions at runtime.

Edge cases to check: the renamed spacing constant that sizes the array must still be larger than 17, or the top cases become unreachable. The title table used in the clear-slot print must have an entry for every valid index. I'll confirm both values where they are defined rather than assume them. Index 17 sits outside the lines I'm touching, and its case should be checked to make sure nothing after it changes. Beyond this file, every screen subclass has to extend the renamed base and take the renamed canvas in its constructor. Every Utils or Util reference has to point at the drawing class with its renamed fields. Anything that matched on the old class names, such as instanceof checks or reflection-like lookups, probably needs a look too.

A test should call getScreen for each index 0 through 17 and assert the concrete type of the result. It should check that a second call returns the same cached instance. It should check that clearing a slot makes the next call build a fresh object. It should check that index 1 can be cast to the music player, since other screens rely on that.